The consent callback adapter casts banner results to an opaque, unclear type, `r0_2`, instead of the Usercentrics SDK's public consent response type. Banner layer results should be handled as the SDK's `UsercentricsConsentUserResponse`, so the code is readable, type-checked against the real API and keeps working alongside the manager.

Today `CallbackAdapter` dispatches on `kind`. For kinds 0 and 1, which are the banner layer results, it casts `value` to a nullable `r0_2` and passes it to `manager.recordInteraction`. Kind 2 stores a `UsercentricsReadyStatus` in `manager.consentStatus`. `ConsentManager` is moving to the public SDK types (`Usercentrics`, `UsercentricsBanner`, `BannerSettings`), and `recordInteraction` now takes `UsercentricsConsentUserResponse?`. So the adapter has to cast to that type, or it won't compile against the new signature.

I'm keeping the nullable cast, because a dismissed banner probably delivers null and `recordInteraction` already maps a missing `userInteraction` to a null interaction. I'm leaving the two identical branches separate for now and not merging them. Whatever invokes the adapter with kinds 0 and 1 still needs a look, to confirm it really passes the SDK response type. A test should check three things: both kinds forward a `UsercentricsConsentUserResponse` to `recordInteraction`, a null value yields a result with no interaction, and kind 2 still sets `consentStatus`.